Tests should compile and run against the real AndroidX fragment and savedstate libraries. Today one SDK leaf-module test only checks library behaviour, finding a saved-state owner on an ancestor view, rather than our code. The sign-reward dialog tests look the dialog up in the wrong fragment manager. Tests should cover our own modules and find dialogs where they are actually shown.

In SdkLeafModulesTest, savedStateOwnerIsFoundFromAnAncestor builds two FrameLayouts. It implements SavedStateRegistryOwner as an empty anonymous object, sets it on the parent through ViewTreeSavedStateRegistryOwner.set, and expects findViewTreeSavedStateRegistryOwner on the child to return it. Against the real interface, an empty implementation probably won't compile, because it has required members such as the registry and a lifecycle. The test also asserts only AndroidX's own tree-walking, not anything in our SDK. Supplying a fake lifecycle and registry just to keep it would mean testing the library, so I'm deleting the test along with its FrameLayout and savedstate imports. The Hummer registrar test above it stays as it is.

A related fix is needed in SignSucRewardResponseHandlerTest. It queries activity.fragmentManager, the platform manager. The dialog is presumably shown through the support manager, so lookups should use supportFragmentManager. Those tests should keep pinning down three things: the dialog is found by its tag after showing, it is gone after the close click, and it is never added (with no tracked events) in the negative case. Other test files may need the same fragment-manager change, which still needs a look.